The gallery tests cover making, previewing and clearing wallpapers, but nothing covers a device that has no live-wallpaper chooser. On such a device, setting a wallpaper from the preview pager should send the user to the screen that explains live wallpapers aren't supported. Tapping "done" there should close it. Right now that fallback could break silently. I want a test that walks the whole path: a made wallpaper in the gallery, opening its preview, confirming the set, landing on the no-support screen, and dismissing it. The test should use the same permission setup as the existing clear-button test.

Today the test class sets up the system-settings permission inline in clearButtonClearsTheWallpaperAndTheSchedule. It gets the AppOpsManager shadow and marks OPSTR_WRITE_SETTINGS as MODE_ALLOWED for this uid and package, then asserts that Settings.System.canWrite returns true. The new scenario needs that same precondition, because the set-wallpaper flow probably checks canWrite before it goes further. So rather than copy three lines of shadow plumbing, I'll pull them into a small private helper next to the other helpers such as tapItem. The existing test then calls the helper, and so does the new one. Its canWrite assertion stays where it is.

What's missing is coverage of the device that lacks a live-wallpaper chooser. Robolectric by default treats any startActivity as resolvable. Calling shadowOf(app).checkActivities(true) makes unresolved intents fail, so ACTION_CHANGE_LIVE_WALLPAPER has no handler, just like on such a device. That's a cheaper and more faithful choice than mocking the package manager or adding a resolver hook to the production code.

The path goes like this. I create a made wallpaper with madeWallpaper, launch MainActivity and wait for four gallery rows. Then I reach into the first row's nested categoryRecyclerview and click the roundedThumbnailImg of its first item. The started intent should carry catId -1000, which I assert to be sure I'm previewing a made wallpaper and not something else. I build ViewPagerActivity from that intent and click downloadBtn. A confirm dialog tagged "confirmDialog" should then appear. The tricky edge is timing. The dialog fragment may exist before its view is attached or before it's resumed, and clicking too early does nothing. So inside a single await I click confirmBtn only once the dialog is non-null, has a view and is resumed, and I poll getNextStartedActivity on each pass until an intent shows up. I keep that intent in a one-element array so the lambda can hand it out. Clicking again after the intent appears isn't a concern, because the loop ends as soon as it sees the intent.

The test should pin down that the next started activity's component is NoWallpaperSupportActivity, meaning the fallback is what the app actually starts, not a crash or silence. Then I build that activity from the captured intent, wait for doneBtn, click it and assert isFinishing. That covers both ends of the user's path.

No production code needs to change for this; it's test-only. I should still check that madeWallpaper produces exactly the row layout that gives four rows. I also need to confirm the imports for Fragment, Intent, Robolectric, ViewPagerActivity and NoWallpaperSupportActivity are present or get added.